The procedure that changes a player's magic variables assigns each value with a redundant explicit cast, as in a double being set to a literal cast to double. The casts make the many near-identical blocks harder to read and trigger "redundant cast" warnings in the IDE and in static analysis. I want these assignments to use plain numeric literals, with behaviour unchanged: the same MagicWater, MagicEarth and MagicFire values are set and synced in each branch. Other procedures probably carry the same pattern and should be tidied in the same way.

The procedure checks four combinations of MagicEarth and MagicFire on the entity's player-variables capability, each against 1 or 0. In every branch it sets MagicWater to 2 and writes MagicEarth and MagicFire back to the same values it just tested. Each write sits in its own block: it declares a local double _setval, then inside ifPresent it assigns that value to the capability field and calls syncPlayerVariables(entity). Every _setval starts out as a literal with an explicit (double) cast in front.

That cast does nothing. Java widens an int literal to double on assignment, so "double _setval = 2" gives exactly the same value as "double _setval = (double) 2". The cast is only noise, and it is what raises the redundant-cast warnings. Since 0, 1 and 2 are exactly representable as doubles, dropping the cast cannot change any value stored or synced.

I could go further. The blocks that write MagicEarth and MagicFire back to the values they were just compared against look like no-ops, and all four branches set MagicWater to 2, so the whole method might collapse into one assignment. I am holding back on that. Each block also calls syncPlayerVariables, and other code may rely on those syncs happening. Merging or removing blocks would be a real change in behaviour, not a cleanup. So I keep the structure as it is and only remove the casts. That also keeps the change easy to check by eye.

Some edge cases need care. The lambdas capture _setval, so it must stay effectively final, and it does, since I only change the initializer. The declared type stays double, so the capability fields keep getting double values. If a field were a float or an int, the literal assignment would fail to compile exactly as the cast version did, because the cast targets the local variable and not the field. The comparisons against 1 and 0 have no cast and stay as they are.

Other procedures in the project probably use the same (double) literal pattern. I should search for it and apply the same cleanup wherever the target is already a double. Where the cast feeds a method argument or an overloaded call, it may be doing real work, and I need to look before removing it. If that pattern is written by a shared template, the template also needs a look, or new procedures will bring the cast back.

A test should confirm behaviour stays the same. For each of the four combinations of MagicEarth and MagicFire set to 0 or 1, run the procedure on an entity with the capability attached. Afterwards MagicWater should be 2, MagicEarth and MagicFire should keep their input values, and syncPlayerVariables should have been called for each write. With no capability present, nothing should happen and no exception should be thrown. Beyond that, a clean compile and the drop in redundant-cast warnings are the main signals.